When the photo page is opened to take a camera shot and the camera permission has not been granted yet, the page closes at once. The user never gets to answer the permission prompt and take the picture. The page should wait for the user's answer: take the shot if the permission is granted, and close only if it is denied.

Right now `onCreate` calls `mController.takePhotoFromCamera()` and then calls `finish()` straight away if `mCamCaptureName` is still null. Without the permission, the controller probably only sends out the permission request, so no capture name exists yet and the page finishes before the user can answer. The fix is to stop deciding in `onCreate` and decide in `onRequestPermissionsResult` instead. I only react to `AndroidPermission.REQUEST_CODE`. If every result is `PERMISSION_GRANTED`, I call `takePhotoFromCamera()` again. If the results are empty or any permission is denied, I finish. `onActivityResult` still finishes when the result is not OK or there is no name.

Removing the early `finish()` also drops its other role. I need to check what `takePhotoFromCamera` does when the permission is already granted but no camera intent can be started, so the page isn't left blank. I'm not adding a retry or a rationale dialog; a denial simply closes the page. The test for the grant path should confirm three things: the permission request is started, the activity is not finishing yet, and after a granted result the `ACTION_IMAGE_CAPTURE` intent goes out. The test for the denial path should confirm the page finishes and no camera intent is started.